Our Robolectric fragment tests each borrow helpers from a neighbouring test package. The profile tests import the frame-pumping wait and the nav-controller lookup from the profile test file, and the notification test imports its own near-duplicates from the category tests. Tests from unrelated screens depend on each other's files, and the same waiting logic exists twice. The tests should share one common set of helpers.

Right now the profile test file defines a top-level awaitFrames. It idles the main looper 16 ms of its clock at a time until the condition holds, and fails with "timed out waiting on the main looper" after a wall-clock deadline. The same file defines navController(main), which finds the NavHostFragment in R.id.main_container. The change-password, FAQ and terms tests import both from com.ralvitor.ui.fragment.profile. The notification test gets awaitScreen and its own navController from com.ralvitor.ui.fragment.category. So two helper families do the same job, and screen tests are tied to other screens' test files. I'm moving one awaitFrames and a nav lookup into the root com.ralvitor test package, next to alertDialog and startApiServer. The lookup becomes an extension, main.nav(), so call sites read naturally.

The category side also has to change so the notification test can use the shared awaitFrames. I'm not sure whether awaitScreen has a different timeout or step. I'll check that before I fold it in, so the notification badge wait doesn't change behaviour. The profile file drops its Looper, NavController and Duration imports and imports the shared helpers. Nothing new needs pinning down in tests. The existing suites just have to pass unchanged, with the same destinations asserted after navigation and the same waits on profile text and badge count.